Several screens, including the invite-acid modal, build their composable content by constructing the Compose runtime's internal composable lambda implementation class directly. That class and its constructor are runtime internals and should not be relied on. These call sites should create composable lambdas through the runtime's supported entry point, so the content keeps working as the Compose runtime changes. Keys, tracking flags and behaviour must stay as they are.

Today InviteAcidHandler checks for a `cm_invite_acid` key. If it is present, it wraps a MenuLabelContent in a ComposableLambdaImpl built with tracking set to true and key 1037537827, then passes that to viewModel.showModal. The code depends on the implementation class and on its constructor's argument order, which puts the boolean first. I want to use the runtime's factory, composableLambdaInstance, instead. It takes the key first and the tracking flag second, so I swap the arguments and keep their values. The factory returns the ComposableLambda interface rather than a function type, so at showModal I cast it to `@Composable () -> Unit`. The null check and the empty-value behaviour stay as they are.

The same swap is needed wherever ComposableLambdaImpl is constructed. That means the Kotlin objects typed as ComposableLambda, the lazy-list builders, and the Java callers, which go through ComposableLambdaKt and cast to Function2. A test should confirm that the modal still shows with the same key and tracking flag, and that it appears even when the value is empty.